The DvirApi class, along with several sibling API and converter classes, is full of single-use temporary variables and redundant casts that make simple assignments and calls hard to read. Clean these up so that behaviour stays exactly the same but the code reads directly.

In the DvirApi constructor, the application context is copied into a throwaway local called cInterface before being stored in appContext. In the certified-DVIR PDF path, FileStorageUtils.INSTANCE, appContext and account.name are each aliased into locals (name is even aliased twice, as accountName) just to call getDvirReportFile. None of these aliases adds meaning, and the odd name cInterface only confuses readers. I inline them. The constructor then assigns context.getApplicationContext() directly, and pdfFile comes from one call on FileStorageUtils.INSTANCE. The early return for uncertified DVIRs and the exists() check stay as they are.

The same pattern runs through the other classes, so I tidy them together. DriverDailyRequest and BaseApi have aliases for the context and the okHttpHelper. UserApi, DriverCalcRequest, ModelListConverter and BaseApi have casts to Closeable, Iterable, Function1, Type and Map that are probably redundant given the declared types. With the casts gone, UserApi's Closeable import is no longer used and can go. Null arguments to overloaded methods deserve a check, in case removing a cast changes which overload is chosen. There is no new behaviour to pin down. Existing tests should pass unchanged, especially one that confirms a certified DVIR with an existing report file still gets sent.